Across the activities and adapters, view lookups still wrap every findViewById call in an explicit cast to the field's type: FrameLayout, LinearLayout, TextView, RelativeLayout, SeekBar, ImageView, GridView, EditText, RecyclerView. Now that findViewById is generic and infers its return type from the target, these casts are noise. They clutter long binding blocks, trigger redundant-cast lint warnings and make the code look older than the rest of the project. Some lookups in the same methods are already cast-free, so the style is inconsistent. The wanted outcome is uniform, cast-free view binding with exactly the same runtime behavior.

In the erase screen's bindViews, each field is filled by findViewById with a leading cast to its declared type. Examples are listContainer as a FrameLayout, cutContainer and the threshold, offset and cut panels as LinearLayout, headerText as a TextView, bitmapContainer and the cut-outside and cut-inside buttons as RelativeLayout, and the offset, threshold, cut, radius and second-threshold SeekBars. The assignments then attach click listeners and seek-bar listeners. The shared listener sets the eraser offset to progress minus 300. The radius listener sets the radius to progress plus 10. None of that logic needs to change.

The casts are only there because findViewById used to return a plain View. It now has a generic signature that returns T extends View, and the compiler infers T from the assignment target. Each cast therefore repeats what the field declaration already says, and it compiles to the same checkcast. The other activities already mix the two styles. In the video background screen, backgroundLayout and mainLayout are assigned with no cast, while their neighbours such as backgroundAlphaBar and headerLayout still carry one. In the add-text screen, fontIcon has no cast but colorIcon does. Dropping the casts makes the files consistent. I'll do the same in every file that has these casts: the two adapters that call inflate.findViewById, the video background activity, the add-text activity and probably a few more.

One alternative is to move to view binding or data binding. That would change layouts, Gradle configuration and field types, and it is far larger than a cleanup. Another is to leave the code alone and suppress the lint warning, which hides the noise rather than removing it. Deleting the casts is the smallest change with no behavior change.

The edge cases are all about inference. It only works where there is a target type. Field assignments and typed local declarations such as TextView textView in FontAdapter are fine. If a lookup were chained directly, for example findViewById(id).setSomething(), or passed to an overloaded method, removing the cast could fail to compile or resolve to a different overload. So I should keep casts in those spots and only touch plain assignments. Type safety at runtime is unchanged. A wrong layout type still throws ClassCastException at the same point, because the checkcast is still emitted. I also need the compile SDK and any support or AppCompat findViewById overrides to carry the generic signature, which they should, since some casts are already absent.

Testing is mostly a clean compile plus lint showing no new warnings. A quick smoke run of each touched screen is worthwhile: the erase screen's seek bars should still drive offset and radius, and the text editor's grids and opacity bar should still bind. No unit test needs new assertions, because the behavior is the same.